Several parameters and locals in the session factory have names that say nothing about what they hold. The hostname argument to createSession is called uds, and the session passed to closeSession is called mPSession, while the javadoc repeats those names. Anyone reading or maintaining the pooling code has to trace usages to understand them. The parameters should carry names that match their meaning, with documentation to match, and behaviour must stay exactly the same.

Right now createSession(String uds) takes a host name. It logs it with messages[8] and messages[10], resolves it through InetAddress.getByName, and builds a ThreadAsmpSession with a 30000 timeout and the pool's initial size and retry delay. The javadoc already says "the host name of the host to connect to", but the @param tag names uds, so the name is what's off. closeSession(ThreadAsmpSession mPSession) returns early on null, calls logout, and in a finally block calls stopThread. The mPSession name is unclear and reads like a field prefix. I'll rename the first to hostname and the second to session, and update both @param tags so the docs line up.

These are parameter renames only. Java callers bind by position, so no call site has to change, and closeSession is private anyway. I'll leave the logic alone, including the null check, the ExceptionRequestFailed catch and the finally that always stops the thread. The same cleanup runs through related classes, such as Adsap2Server's accessors that get clearer names and callers in SslConnectionHandler that need updating, but nothing in this file depends on those. No new test is needed. Existing session creation and close behaviour should pass unchanged, and a compile check covers any stray reference to the old names.